UrlSourceProvider no longer compiles against the current player and crash-reporting APIs. Its state stream reads a `playerSource` property, logs errors through `CrashReporter.reporter`, and builds media with an `appName` argument and `build()`. It should use the current APIs while keeping its behaviour unchanged.

UrlSourceProvider wraps a PlaybackListener in an Observable. Every state change and every error pushes `playerSource` to the emitter. On error it also forwards a non-null exception through `CrashReporter.reporter::logException`. Separately, it builds a MediaSourceBuilder with `appName` and calls `build()` when a source URL exists.

Those names are out of step with the APIs around it. Other callers such as PlayerRetryHandler now use `CrashReporter.recordException`, so I'll switch to that method reference. I'll emit `asPlayerSource()` instead of the property. For the builder, `appName` goes into the `userAgent` parameter and `createMediaSource2()` replaces `build()`; I should check that this returns the same media source type as before.

Behaviour has to stay the same. A null exception still skips reporting but still emits state. A null source still yields null. A test should confirm both error paths emit exactly one value each, and that only non-null exceptions reach `recordException`.